In the bank card selection list, some cards with a description show their card number aligned wrongly. This happens after scrolling past cards without a description. Rows with a description should always show the card number with the alignment the layout gives it.

In getView of BankCardAdapter2, recycled rows reuse a BankCardViewHolder. When an item's getDesc() is empty, the code hides introText and sets cardNumText's gravity to Gravity.CENTER_VERTICAL. When the description is non-empty, it shows introText and sets its text, but it never resets the gravity. A view that was recycled from an empty-description row therefore keeps CENTER_VERTICAL. That is the classic recycling leak: one branch mutates view state and the other branch doesn't restore it.

I don't want to hardcode the "normal" gravity, because it is defined in select_bank_card_item and could change there. So when the holder is first created, I record cardNumText.getGravity() into a new int field on the holder. The non-empty branch then restores that value. The layout stays the single source of truth. A test should pin down that a convertView reused from a no-description item, then bound to an item with a description, ends up with the layout's original gravity on cardNumText.